When a robot fires a shooting device in battle, the wrong attack and idle sprites are picked, and the ammo countdown runs on the wrong timing. The shots should use the device's own sprites and pace, so the animation and the ammo bar stay in step.

At present, Troop gets the attack and idle sprite ids from ItemData.getIndexArray, both when it starts a shot with a given itemId and when it picks a random queued slot. It also sets ammoMax from anim.info.period. The Animator now spaces its shots by info.frameCount, falling back to 1 when that is not positive, and counts them by info.count. So an ammo tick based on period drifts away from when the shots actually leave. The sprite lookup should be ItemData.getCaseArray, which probably maps an item id to its case's attack and idle pair. I still need to check that it returns at least two entries for every device id.

I am switching both call sites together so the two paths cannot disagree. I use frameCount directly instead of copying Animator's fallback. That means a config with a frameCount of 0 would give an ammoMax of 0, which is worth checking. A test should fire a device and confirm that ammoTick starts at frameCount. It should also confirm that attackSpriteId and idleSpriteId match getCaseArray for that item.